In ButtonGroupView, the single-select value is read from the selected-items list through an unclear helper, v_2.V, whose meaning is not obvious to a reader. Express this with the standard Kotlin collection call so the intent is plain, matching the cleanup happening in other files.

When no single-select model exists yet, the view builds one from scratch. It passes `(Integer) v_2.V(selectedItems)` into a new `ButtonGroupSingleSelect`, and the comment says the value is taken from the list. The name `v_2.V` says nothing about what it picks, which makes this branch hard to review. Other files are moving the same kind of helpers onto named `CollectionsKt` functions like `sortedWith`, `take`, `toList` and `toSet`. I'll swap in `CollectionsKt.firstOrNull(selectedItems)`, keep the `Integer` cast and leave the other constructor arguments as they are.

This assumes `v_2.V` really means first-or-null. I still need to confirm that against its body before swapping it. With an empty list, `firstOrNull` gives null, so the model is built with no selected index. It does not throw. The `v_2` import stays because other code in the file probably still uses it. A test should pin down three cases: an empty list gives a null selection, a one-element list gives that index, and a longer list gives its first element.